The music list adapter has two problems. Creating a new adapter replaces the shared static MediaPlayer without releasing the old one, so native player resources leak each time the list is rebuilt. The size label is also left unset for files of 1,024 bytes or less, or exactly 1 MB, so recycled rows can show another track's size. Every row should show its own size.

In the constructor, MusicAdapter assigns a fresh MediaPlayer to the static field mp. That field is shared across instances, so any player a previous adapter created is simply dropped and never released. MediaPlayer holds native resources that garbage collection doesn't reliably free. Releasing the existing player before replacing it is the smallest fix that keeps the current one-static-player design. Moving ownership elsewhere would need a wider look at who else touches mp, and that still needs checking. I should also verify that no other code keeps using the old instance after a new adapter is built, because release makes it unusable.

In onBindViewHolder, the size branches use strict bounds. The first takes sizes above 1024 and below 1024*1024, the second takes sizes above 1024*1024. Anything at or below 1024 bytes, or exactly 1,048,576, sets no text. Since holders are recycled, a stale label from an earlier row then shows. I'll make the branches exhaustive: below 1 MB shows KB, otherwise MB. Small files now round to "0 KB" or "1 KB", and exactly 1 MB shows "1 MB". A missing file returns length 0 and shows "0 KB", which beats a stale value. Tests should bind a 0-byte, a 1,024-byte and a 1,048,576-byte item into a reused holder and check each label. They should also check that building a second adapter releases the first player.